On the parking bind screen, both the car plate and the motorcycle plate currently point at the same plate field. A member cannot enter two different plates, so saving writes one value for both vehicles. The screen should let a member enter a car plate and a motorcycle plate separately and save each to their profile.

Right now the form builds a ticket row (`ticketItem`) and a plate row (`plateItem`). All four plate references point at `plateItem`: `carBinding`, `motoBinding`, `carNumberInput` and `motoNumberInput`. Both the profile callback, which fills the car and motorcycle plates, and the save step, which reads them, therefore touch one widget. Whichever value is written last wins, and on save the car and motorcycle numbers come out identical. The comments even admit that both names point to the plate row.

The smallest fix that matches the existing layout of hint, ticket field, divider and plate field is to make the first field carry the car plate. `carBinding` and `carNumberInput` will point at `ticketItem`. The moto references stay on `plateItem`. I won't add a third row, because the form already has two input fields. The doc comments will change to say "first field and second".

I still need to check that the ticket row's hint and icon suit a car plate. I also need to check that the validation and uppercasing in the save path read each field independently.

A test should log in as a member and open the bind screen. It should type a different car plate and moto plate, save, and assert that the profile stores each one uppercased. It should also check that a plate with a hyphen is refused and leaves `car_no` unchanged.